SwitchDelegate still uses types and member names that are hard to follow and out of step with the rest of the app. The MPEG-PS timestamp search, the WorkManager stop-work path and the Glide animated-image decode all go through short, unclear names. Several call sites also point at older project types for system extensions, dial actions, groups, item loading and conference requests. The class should build against the real ExoPlayer, WorkManager, Glide and RxJava APIs and the current project types, and keep its behaviour exactly as it is now, so the code can be read and maintained.

The timestamp search is the most delicate part. Right now `a(u2.k_2, long)` reads the position from `input.d` and the length from `input.c`. It peeks at most 20000 bytes with `input.k(buffer.a, 0, n, false)` and returns a `u2.g_2` built from a timestamp, an offset and a tag. Tag -1 means the first pack was already past the target. Tag 0, paired with the -9223372036854775807L sentinel, means the target was found. Tag -2 means every pack came before the target. `u2.g_2.d` is the empty result. The interface `u2.h_2` now declares ExoPlayer's `searchForTimestamp(ExtractorInput, long)` and a default `onSeekFinished()`, so `a` and `b` become those methods and must declare `IOException`.

Each tagged result maps to a named factory. Tag -1 becomes `overestimatedResult(timestamp, position)`. Both tag 0 cases become `targetFoundResult` with the same offset. Tag -2 becomes `underestimatedResult(lastTimestampInRange, position + endOfLastPacket)`, and the empty case becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. `peekFully` without the end-of-input flag matches the old `false` argument. The position and length come from `getPosition()` and `getLength()`. I keep the 20000-byte cap and the 100000-unit tolerance exactly as they are.

The WorkManager and Glide paths are type swaps. The kind-3 constructor takes a `Processor` and a `TaskExecutor`. `enqueueWork` takes a `StartStopToken`, builds a `StopWorkRunnable` with the same `false` and `n`, and hands it to `executeOnTaskThread` instead of `l`. `decodeAnimatedImage` takes Glide `Options` and passes a `DefaultOnHeaderDecodedListener`. The check that rejects anything other than an `AnimatedImageDrawable` stays.

The project-type moves follow what neighbouring code already uses. `SelectExtensionFragment.repository` is a `SystemExtensionsService` in the other dispatcher, so kind 8 reads that field and calls `getExtensions(...).map(...)`, and the old `SysExtServiceImpl` cast goes away. The null check still reports "sysExtService", which I keep. In kind 18, `NumberItem` becomes `CallAction`, and the number goes through `PhoneNumberUtils.sanitize`. The profile field is `pendingValue`, and `DialCallable` becomes `CallTask`, which takes `item.name` where `item.extras` used to go. I still need to confirm that `name` is the right value for that argument, because getting it wrong would change what gets dialled.

The rest is renames. Kind 21 uses `doOnError` and `onErrorReturnItem` instead of the single-letter operators, so a failed contact lookup still logs through `StateConsumer` and falls back to `initialState`. Kind 22 casts to `GroupsRepository`. Kind 25 builds `ContactAndConfNumber` with the same three arguments. The last case scans back for an `AmbKeyValueResult` with a non-null value and loads each item through a plain `Function1.invoke`. Imports change to match, including `a4.j0_2` and the ExoPlayer extractor types. The other dispatchers and listeners are being moved to library interfaces in the same way, so all of this has to compile together.

Tests should fix the search contract. A pack past the target with no earlier pack in range gives an overestimated result at the start position. A pack past the target after an in-range pack gives target-found at that earlier pack's start. A pack within 100000 units gives target-found at its packet start. Only earlier packs gives underestimated at the end of the last packet. No packs at all gives the no-timestamp result. After `onSeekFinished` the buffer should be reset. For kind 18, a test should check that the sanitized number is the one stored in `pendingValue` and the one passed to both the task and the error handler. For kind 21, a test should check that an error still emits `initialState`.